The field and variable names in the game's startup and frame-loop code say the wrong thing. The static reference to the GTS object is called `saver`, yet it is used to load and stop ads. The two DialogRenderer fields that hold the physical display size are called `panelPadding` and `panelMargin`, which suggests layout spacing rather than screen dimensions. Anyone reading the scaling math or the once-a-second ad refresh is misled. The wanted outcome is names that describe what these values actually hold, with the comments updated to match. The runtime behaviour must stay exactly the same.

The GameApp class holds a static GTS reference named `saver`. Nothing in this class uses it to save anything. `saveAndExit` calls `onAdStopped` on it, `create` calls `loadAllAds`, and the frame loop calls `loadAllAds` again whenever the accumulated frame work time passes 1000 ms. The runnables elsewhere already name their GTS field `activity`, so renaming this reference to `activity` lines it up with how the rest of the code refers to the same object.

The larger confusion is in `create`. It writes `Gdx.graphics.getWidth()` and `getHeight()` into `DialogRenderer.panelPadding` and `panelMargin` and swaps them if the first is smaller, so the larger side always lands in the first field. It then divides the fixed 854 and 480 by them to get `scaleX` and `scaleY`. These two fields are the device display's landscape width and height, so `displayWidth` and `displayHeight` are the honest names. Those fields live in DialogRenderer, so the declarations there change with this file. Every other reader of the old names needs a project-wide search, not just this file. I will also fix the comments that mention the old names, both the orientation note and the note about the once-a-second ad load. I am renaming rather than adding accessors or a separate display-size holder because the fields are plain statics that are already read directly. A rename keeps the change mechanical and leaves the swap and the scale math untouched.

The edge cases live in the logic I am deliberately not touching. A square display skips the swap because the comparison is strict `<`, and that stays as it is. A portrait-reported display still ends up treated as landscape. The 1708-pixel example in the comment still gives 0.5 for `scaleX`. The accumulator still carries `dt - 1000` forward. Because `activity` is a public static, whatever assigns it at startup must be updated too, probably the GTS setup code. If that assignment is missed, `create` will hit a null reference on its first line. The compiler will catch any missed reference to the old names, since the old fields stop existing.

A test should fix the behaviour in place rather than the names. With a reported size of 480 by 854, `displayWidth` should come out as 854 and `displayHeight` as 480, and both scales should be 1.0. With 1708 by 960, `scaleX` should be 0.5. A stub GTS assigned to `activity` should see `loadAllAds` once in `create`, and again once accumulated frame time exceeds 1000 ms. `saveAndExit` should reach `onAdStopped` before the app exits.